The shared transaction state contract has no public state for a rejected tip amount, so consumers cannot tell that a gratuity value error happened. A failing transaction also gives no reason. Both should be observable so integrators can show accurate feedback.

Right now `Failing` is a bare marker under `TransactionReaderStates`. Anyone who observes it learns only that the transaction is failing, not why. I'll have it carry a `TransactionFailureReason`. Every class that implements `Failing` then has to supply a reason, so each one needs a look. Gratuity value errors are probably only modelled inside `GratuityManager.State.ShowingError`, and that state exposes `requestType` together with the error. So the public contract has no tipping-error state that callers can match on.

I'll add a tipping-amount error state nested under `RequestingGratuity`. It will extend `TransactionReaderStates` directly, not `RequestingGratuity`. An error state should carry only the `GratuityValueError`, not `allowCents`, `maxPercentage` or `requestType`. This follows the pattern of the sibling interface already documented that way. If `ShowingError` moves onto it, the Datecs error class keeps `requestType` only as its own property and stops overriding it. A test should check two things: the new state is not a `RequestingGratuity` but does expose the error, and failing states report their reason.